The item editing screen leaks and misbehaves in a few ways. Each time the fragment's view is recreated, the scroll-indicator and tab-strip listeners from the old view keep firing, holding on to it. When the gallery picker cannot be opened, the window stays untouchable and the screen looks frozen. The stream opened to decode a freshly created blank image is never closed. After an image copy succeeds, the bitmap loading step can start off the main thread. The screen should release what it registers, stay usable when the picker does not open, and load images reliably.

The fragment sets up two view-tree callbacks and never takes them down. On scrollSecondary's observer it adds an anonymous OnScrollChangedListener that calls updateScrollIndicators(binding). On scrollPrimary's observer it adds an anonymous OnGlobalLayoutListener that keeps the selected child of the strip in view. Both are lambdas or anonymous objects, so nothing holds a reference that would let them be removed. onDestroyView sets binding to null, and the comment there says the callbacks reach views through binding?. The scroll lambda, though, captures the binding instance it was given. So every old binding stays reachable for as long as its observer lives. A new copy of each listener is added every time the view is created, and the count only grows.

The fix is to keep each listener in a nullable field on the fragment, scrollIndicatorListener and tabScrollLayoutListener, and remove both in onDestroyView. By then binding may already be unusable. The views have been attached to the window, and I expect they report the root's shared observer once attached. So I reach the observer through activity?.window?.decorView?.viewTreeObserver and call removeOnScrollChangedListener and removeOnGlobalLayoutListener on it. Then I clear both fields, whatever happened. I want to confirm that the observer the listeners were added to is really the decor view's merged one, which is probably the case once the views are attached. The other choice is to remove the listeners in the layout callback itself after one pass. That would change behaviour, because the strip is meant to stay corrected across later layout passes. Tying removal to the end of the view's life is the narrower change.

The gallery path sets FLAG_NOT_TOUCHABLE somewhere before deciding whether to launch the picker. Probably the flag is cleared again when the launched screen returns. When the condition guarding galleryLauncher?.launch(intent) is false, no screen opens and nothing clears the flag, so the fragment stops taking touches. I need an else branch that clears the flag on activity?.window. It has to be null-safe, because the activity may already be gone.

In the blank-image case the code decodes path.inputStream() directly into insideBitmap or outsideBitmap and never closes the stream, so a file handle leaks on every use. Wrapping the decode in use closes the stream. The bitmap and the postValue on bitmapLiveData behave as before. The same fix applies to both the inside and the outside branch, chosen by itemActivityViewModel.placement.

In the copy-and-decode coroutine, loadBitmapAsync is called straight from the background context. The catch branch already switches with withContext(Dispatchers.Main) before calling HideSecondaryViewCoroutine. loadBitmapAsync touches the fragment, so it should run on Main too. Wrapping the call the same way keeps the success and failure paths alike. An exception thrown inside the block still reaches the existing catch.

For tests, I want to recreate the fragment's view several times, for example through back-stack navigation. Scrolling should then call updateScrollIndicators only once per event, and old bindings should be collected. After onDestroyView a scroll or layout pass must not crash or touch stale views. Making the gallery condition fail should leave the screen touchable. Creating a blank image many times should not leak file descriptors. A successful copy should reach loadBitmapAsync on the main thread.